The main dashboard activity no longer lines up with the rest of the project. It calls a preferences helper, presenter and view callbacks, a birthday-screen intent factory, summary-fragment reset methods and an OTP session field by names the surrounding code no longer uses. Its click-stream and push-topic calls use short, unclear identifiers. The screen should build and behave as before against the current names. In addition, whenever the dashboard comes back to the foreground, an idle session timeout should reliably log the user out from it.

Today the activity loads its session fields into AppState at startup from SharedPrefUtils, falling back to "" for some fields and copying others as returned. It implements BirthdayReminderView through onBirthdayReminderLoaded, hideProgress and onError, and asks the presenter via fetchBirthdayReminders with the "Today" filter. The ft button is wired through c.f.a.b.a_2.a(ft).e(...) with a c_2 callback whose method is a. After registration completes, the push topic is joined with FirebaseMessaging.getInstance().c("global"). None of those short names say what they do, and the helper and callback names no longer agree with the other classes they have to compile against.

The fix is mostly renaming to the names the project uses now. Every preference read and write goes through PreferenceHelper, including clearSession in the timeout path and the EUIN and EMPLOYEE login flags. The view callbacks become showBirthdayReminder, hideLoading and showError, and showError still only hides the loading state. The presenter call becomes fetchBirthdayReminder, and the birthday screen is opened through BirthdayNotificationActivity.createIntent. The ft click uses RxView.clicks(ft).subscribe with an io.reactivex Consumer, and the topic call becomes subscribeToTopic("global"). I keep the Rx click stream rather than switching to a plain setOnClickListener, because the rest of the codebase is moving to RxView too and swapping the mechanism here is not what this work is about.

The reset block that runs when the dashboard is reached other than from a notification needs care. BottomSummaryFragment, STPBottomSummaryFragment and SWPBottomSummaryFragment each expose a differently named clearing method now: resetTransactionState, clearFormFields and clearTransactionDetails. The OTP session field cleared there becomes OtpSessionState.newFolioOption. I need to confirm each new method clears the same static state the old resetSummary did, and that newFolioOption really is the field other screens read. Otherwise a stale folio choice or summary could leak into the next transaction.

The one real behaviour change is in the resume path. The activity implements TimeoutListener, and its timeout handler clears the session, then opens ARNActivity with the string extra SESSION_OUT set to "true" and NEW_TASK | CLEAR_TASK. But resume only calls startTimeoutTimer and never tells the application who should be notified. The application probably keeps a single listener, so another screen could have left itself registered. I register this activity with setTimeoutListener(this) right before starting the timer, so that the listener is in place before the timer runs.

Some things must not shift. The euin assignment still has to come before campaignFlow.setEuin, or the campaign flow gets the old value. The EUIN flag is still read once and both login-type flags are still cleared afterwards. The three fields that were copied as returned stay possibly null. The getBooleanPref call maps to PreferenceHelper.getBoolean2, an unclear name, so I should check that it reads the same key with the same default as before.

Tests should pin down these points. Resuming the dashboard and letting the timeout fire lands on ARNActivity with SESSION_OUT "true" and an empty back stack. Clicking ft sets otpLaunchValue to "" and launches OTPCommonActivity with flow "normal". A registrationComplete broadcast subscribes to the "global" topic. The birthday request goes out with the emailId value and "Today". A first launch after an EUIN login sets isAddressProofDone, and a second launch does not.